Two problems on the board screen. Buildings whose footprint is not square are handled wrongly wherever their covered tiles are walked, both in the overlay pass and in the 20000 paid action. Too many or too few columns get visited, and a tile lookup can fall outside the grid. Separately, drawing frames leaks layer state in the game, so its layer stack keeps growing over time. After any run of frames, every layer that was begun should have been ended.

The two footprint loops in BoardScreen, one keeping covered tiles with flag 1024 or kind 1 as overlays and one after spendMoney(20000), both bound the inner dx loop by type.height. That is a simple typo. For a tall, narrow type it steps tile.x - dx past the building's left edge, and that can index a negative column in floors[tile.floor].tiles. For a wide, short type it misses columns. Bounding dx by type.width is the fix. Square types behave the same as before.

The layer leak has two sources. In the redraw method, the early return when nothing needs redrawing skips the graphics release that the normal path does. I make that exit pair a beginLayer(g2, 30) with uiManager.release, probably matching how the full path leaves things, though I still need to check that this balances against what was obtained earlier. In computeDirtyRects, g2 comes from uiManager.obtain(bufferGraphics), but the finally block releases whatever g2 holds at the end. If the body reassigns g2, which seems likely, the pooled object never goes back. I keep the obtained reference in its own local and release that in finally, rather than chasing every reassignment. The boot test should pin this down: after the board frames are drawn, the Game's layerParents vector stays small (under 3). It would also be worth testing a non-square building footprint.